Several play-time glitches need fixing and locking down with tests. The distant fog draws with the small fog texture. The wave banner's parts do not fade in together over the intended five seconds. Timed counters drop whatever a long frame overshoots, so their spacing drifts. A life bar's frame and inner parts should all fade in together over two seconds. After losing and choosing Play again, the lost game's looped minigun and firegun sound players are never freed, so each replay leaks them. Timing, visuals and audio resources should behave correctly across a full play session.

In the Game scene, the fog entity builds two sprites, fogLittle and fogBig, but both are created from gameFogLittleTextureRegion. Nothing in play looks obviously wrong, but the big fog is just a copy of the little one. For the wave banner, one AlphaModifier(5, 0, 1) instance is created and registered on both the banner sprite and the monster-count sprite. A modifier keeps its own elapsed time, so sharing it probably makes it advance once per entity per frame. That would explain the parts not fading at the intended pace. Giving each part its own copy of the modifier is the simplest fix and keeps the single five-second definition.

For the sounds, the constructor assigns new MediaPlayer() to mPlayerMinigun and mPlayerFiregun and then immediately overwrites each with MediaPlayer.create, so the first players are simply dropped. The looped players are paused rather than released during play, which is intended, but nothing frees them once the game is over. I'll drop the redundant constructions and give Game a releasePlayers method that releases both. The activity still needs to call it when a new game replaces this one and when the activity is destroyed; I need to check where the activity swaps in a fresh Game. Releasing on pause would be wrong, because pause only silences the loop and play resumes afterwards.

Counter and LifeRectangle live elsewhere and still need a close look. The wanted Counter behaviour is that when a frame pushes the elapsed time past a period, the excess counts toward the next period instead of being thrown away. The wanted LifeRectangle behaviour is that applyEffect fades the frame, its inner rectangle and that rectangle's child together from 0 to 1 over two seconds. These are small, self-contained units, so I'll test them directly rather than through a whole game.

The tests go into PlayTest, which I'm moving onto SceneJobsHost, as the other scene tests use it. It probably supplies the reflective field helper and the frame stepping I need. In the wave test I'll check that the fog's second child is wider than its first, which fails while both use the little texture. I'll then run 2500 ms of frames and assert that every banner child sits at alpha 0.5 within 0.05. To keep the rest of that test's timing the same, the later wait drops from 20000 to 17500 ms, so the whole wave still has 20 s to arrive.

The counter test is built around the edge case. With a 100 ms period, 70 then 50 ms fires once and leaves 20 ms carried. Another 79 ms must not fire, since only 99 ms of the new period have passed. Two more must fire. A counter that resets to zero would fail the last assertion. The life bar test calls onUpdate(1f) twice and checks all three parts at 0.5 and then at 1, with a tight tolerance.

For the leak, after losing and tapping Play again I'll take both player fields from the lost game with the field helper. Then I'll assert that the Robolectric ShadowMediaPlayer state is END, which is the state a released player reaches. Reading fields reflectively can throw, so that test method now declares throws Exception. The test still checks the existing fresh-start assertions afterwards.